The red-packet dialog does not work against the libraries the project actually uses. When it loads the gift icon it calls an image loader through unclear short names (c.d.a.b_2, c.d.a.j_2 and single-letter methods) instead of Glide. It also fills the detail list through an adapter call that probably does not match the list adapter's public API. The dialog needs to build and read clearly again. In both the "carved up" and "already carved up" states, the gift icon should load with default_gift_icon as both placeholder and error image. The detail list should show the fetched records.

In this dialog, both grab-result branches hide the detail layout and set the carve-up text. Each then loads the icon from getData().getIcon() into getGiftIcon(...) through a chain on c.d.a.b_2.e(context), followed by .a(url), .e(drawable), .b(drawable) and .a(view), wrapped in casts to c.d.a.j_2. Finally each sets the count text to "X" plus the coin value. The meaning of those short names is unclear from the names alone. Elsewhere in the project the same chain is being rewritten in the same way. There, .e takes the placeholder and .b takes the error drawable, and the pattern reads naturally as Glide's with, load, placeholder, error and into. I plan to use Glide's real API here in exactly that order.

I keep the structure as it is. The double cast to RequestBuilder stays, as in the sibling files. Both branches keep their duplicated chains instead of sharing a helper, because this is a naming fix and not a refactor. The order is placeholder first, then error, which matches the order the e and b calls had in this file. Both use default_gift_icon, so the order has no visible effect. I still keep it so the rewrite stays faithful. Nothing else in the branches changes: the visibility calls, the string resources and the "X" + getCoin() text stay the same.

The detail callback only touches the adapter when errCode is 0 and getListData() is non-empty. Otherwise the adapter and the summary line keep their previous state. Inside that branch it calls adapter.setData(list). The adapter is probably a BaseQuickAdapter, since the sibling adapters extend it. In that class a one-argument call that replaces the whole list and refreshes it is setNewData. The single-argument setData probably does not resolve, or does something else, so I switch to setNewData. The guard and the summary logic, which compares getCount() with getGrab_count(), stay as they are.

The imports in this file still need a check. The sibling files swap their c.d.a imports for com.bumptech.glide ones. Here the references are fully qualified, so no import may be needed, but any leftover c.d.a import should go. A test should check several things. Both the success and already-grabbed paths should load the icon URL into the gift ImageView with default_gift_icon as placeholder and error image. The count should read "X5" for a coin value of 5. A non-empty detail result with errCode 0 should replace the adapter's data. An error or an empty list should leave the adapter untouched.